The board info screen loads its member list all at once and has no way to show paging. It cannot show a "loading more" row, mark the end of the list, or react when the first, a later or the last page arrives, or when picked users are added. Add these states without breaking existing screens.

Today `BoardInfoView` only offers `showLoading`, `hideLoading` and `showEmpty`, plus whatever it inherits from `ChatScreen` and `ConfirmationView`. A presenter that pages through members has no way to tell the screen that a later page is loading, that nothing more exists, or which page just arrived. The same gap exists in `BoardMemberView`, `BoardSearchView` and `InviteMemberView`, so I give each of them the same load-more trio with the same wording. I add the page callbacks only to board info and board member, and the members-added callback only to board info.

I make them default methods so every existing implementer still compiles without new overrides. The defaults forward to methods the interface already has. For the trio, that means the inherited `confirm`, `cancel` and `dismiss`. Whether those actually fit a load-more row or the end of a list still needs a look in each implementer. So does the `onFirstPageLoaded` default, which forwards to `showLoading` even though its doc says the list replaces the loading state. Real screens should override these hooks.

A test should pin down the order in which the presenter calls the hooks:
- `onFirstPageLoaded` once for the first page.
- `onNextPageLoaded` for each later page.
- `onLastPageReached` only when no further page exists.
- `onMembersAdded` after picked users are added.